On the three-level course category screen, scrolling the course list makes the tab strip follow the visible item. Selecting that tab then scrolls the list again, so the list jumps or fights the user's scroll. Scrolling the list should update the highlighted tab without moving the list.

The list's scroll listener works out the visible item and calls tab.select() on the matching tab in tabLayoutCourse. It sets isScrolling to true first. The trouble is that onTabSelected always calls setListData(tab), and the old comment says that path ends up in smoothMoveToPosition for the same position. So a scroll-driven selection feeds back into another list scroll. isScrolling is already set and already logged in onTabSelected, but nothing checks it. I am also not sure where it gets reset.

The simplest fix is to use the existing flag. In onTabSelected I will only call setListData when isScrolling is false. changeTabStatus still runs, so the highlight still updates. Right after tab.select() I will reset isScrolling to false. tab.select() fires the listener synchronously, so clearing the flag straight after it is enough. A later tab tap by the user then still scrolls the list. Tests should check two things: scrolling the list changes the selected tab without calling smoothMoveToPosition again, and tapping a tab still moves the list.